Adding an expense from the task screen is broken. The launcher cannot hand the expense save over as a launchable task, so the UI code does not build. It also feeds the attachment state into the title slot. Expenses should save with the right title, amount and attachment.

Today the expense save is a top-level internal suspend function. It sends the title, amount and attachment to repository.addExpense, then clears all three states. The launcher's case 4, however, passes a constructed object with a trailing null continuation as the task for CoroutineScopeHolder.launch. It also passes the states in the wrong order: it puts `state` where the title goes. I could wrap a call in a lambda at that site. But the sibling actions (VisitRecorder, AddNoteTask, QrUploader, SendPasswordResetAction) are all becoming classes that implement suspend () -> Unit with an optional, unused Continuation parameter. So I'm turning this one into the same shape and keeping the body as is.

The call site in ActionLauncher also needs fixing. The title and amount come from `second` and `third`, the attachment is `state` cast to MutableState<Uri?>, and that needs the Uri import. The class becomes public, where the function was internal. Behaviour inside stays the same: an unparseable amount like "12,5" still goes as 0.0, and the fields clear only after addExpense returns. A test should invoke the action and check that the title and amount come back empty and the attachment null. It should also check that the launcher passes the title state, not the attachment, as the title.